The save menu always shows "Game saved" after a save, even when the save could not be written to the record store. Players can believe progress is stored when it is not. A failed save should show a clear failure message instead.

In MenuScreen, the save action calls saveGame(saveCursor) and then shows TextStrings.gameSaved without checking anything. saveGame writes record slot+1 and then record 4, but its catch block is empty, so any write failure is lost. I'll make saveGame return a boolean: true after both records are written and the store is closed, false from the catch. The caller then picks gameSaved or a new saveFailed string ("Save failed") for the same showMessage call, and still calls loadSlots afterwards. Returning a result keeps the message choice in the menu code. Moving the message into saveGame would mix UI into the save-format method.

For tests, GameScreen.message has to become package-visible so the test can read it. The existing save helper should assert gameSaved after the confirm press. A new test deletes record 1 through its own handle and then saves into slot 0, so setRecord fails. It asserts saveFailed. When the failure happens, both the save and the slot reload stop on the missing record before closing the store. The test therefore closes its own handle again to keep the store's open count balanced. Leaving the store open on failure is probably worth a separate look.